The shared global that holds the Android context is being renamed so its name says it carries the application context, not any activity. The display-string holder still reads the old name and will not build. It needs to load the same gear, name, key and unit arrays through the renamed field, with unchanged behaviour.

DisplayStrings builds its string arrays in the constructor. It reads arrGears, arrName, arrKey and arrUnit from the resources of the context stored in GlobalVariableAssist, and it also makes a getString call for R.string.locale. The class comment says that context must be set before the first getInstance call. The global field is now appContext. Other readers already use that name, such as ProtocolSelector's locale initializer and the new ReadThread. So this class has to follow, or it stops compiling.

I only swap the field reference in each of the five calls and in the class comment. No fallback to a passed-in Context is needed, because the lazy singleton already assumes the global is set first. Changing the constructor signature would spread to every caller. The same precondition still applies: if appContext is null, construction throws.

A Robolectric test should set appContext, get the instance, and check that all four arrays are non-empty. It should also check that gears has an entry for every AtValue ordinal, since that enum indexes arrGears.